When a content item is opened from a feed into the details screen, the feed gets no reliable signal of which row the item came from when the screen closes, so it cannot update that row in place. The item needs to keep its feed row across the handoff to the details screen and back. Feed code also needs a way to note that a SuperLike result has already updated an item's counts.

ChannelContentData is the object passed to the details screen as a Parcelable. Today the parcel ends with linkOwnerDetails, onReaction and premiumContentSubscriber, and nothing in it records where the item sat in the feed. I plan to add an int feedPosition, written last in writeToParcel and read last in the Parcel constructor so the two orders match. ContentDetailsActivity can then read it from the parcel and hand it back with result "72". Keeping the position on the item means it travels with the content itself, instead of the activity tracking it separately. The field is marked @Ignore so it is not persisted.

For SuperLikes I am adding two booleans, superLikesUpdated and superLikesRefreshed. They are also @Ignore and are deliberately kept out of the parcel, so they come back false after a round trip. One edge case is that an item that never had feedPosition set reads back as 0, which is also a real row. The calling code probably needs to set it whenever it opens details from a feed, and that still needs a look. A test should parcel an item and check that feedPosition and the existing trailing fields survive, and that the SuperLike flags come back false.